The web view fragment refers to library members by short, unclear names such as `a_2`, `j()`, `a(...)` and `result.a()`. These probably no longer resolve against the DSBridge, ARouter and Alipay APIs the project builds against, and nobody can tell what they do. The bridge interface it implements is also moving to properly named types, so the fragment has to follow. I want it to compile and read clearly: scan results returned to JavaScript, routing to the publish and capture screens, and Alipay H5 success detection all working as before, under the libraries' documented names.

Today the fragment holds a `jsHandler` typed as `a_2` from the DSBridge package. `startScan` and `updateJsHandler` accept that type, and `onActivityResult` delivers the scanned string by calling `jsHandler?.a(result)` when the request code and result code are both 1006. Routing uses `ARouterAgent.build(...)`, followed by `.j()` for the publish screen and `.a("type", "songshu").a(host, 1006)` for the capture screen. In both URL interception paths, the Alipay callback receives `com.alipay.sdk.util.a_2` and compares `result.a()` against "9000" before sending message 1 to `mainHandler`. None of these names says what it does, and they probably don't match the library signatures the build now expects.

The WebJsBridge host interface now declares `startScan(CompletionHandler callback)`. The fragment's anonymous host object overrides `startScan`, so it has to take `CompletionHandler` or it no longer implements the interface. That also pins down the types of `jsHandler` and `updateJsHandler`, and the import changes to `wendu.dsbridge.CompletionHandler`. Delivering the scan result becomes `complete(result)`, the handler's documented way of returning a value to the page.

For the other call sites I'm mapping each member to its named API and leaving behaviour alone. The bare `.j()` becomes `navigation()`. The parameterised call becomes `withString("type", "songshu")` followed by `navigation(host, 1006)`, which keeps request code 1006 so the existing `onActivityResult` branch still catches the result. The pay callback parameter becomes `H5PayResultModel` and the check reads `resultCode == "9000"`. These match the edits made in the activity and in WebJsBridge, so the project uses one vocabulary throughout. I considered leaving type aliases for the old names, but that would keep the unclear names alive and hide the mismatch rather than fix it.

The three-argument `openFileChooser` in the chrome client is currently a plain `fun`. The activity's equivalent is being marked `override`, which probably means the chrome client's supertype declares this method as open. If so, Kotlin rejects a same-signature function without the modifier, so it gets `override` here too. It still calls the two-argument `openFileChooser(uploadMsg, acceptType)` and sets `uploadMessage` as before. I still need to confirm which base class supplies it.

Other things still need a look. In the activity, the host interface's `isHostFinishing` is becoming `isHostAlive`, so if this fragment's host object implements that member, it needs the matching rename. Any logging or disposable calls elsewhere in the file that still use short names should get the same treatment. I'll also check that `extraData` handling and the `mainHandler` message codes are untouched. Edge cases stay as they are: a null `jsHandler` or null intent data still skips delivery, and only result code "9000" counts as success.

A test should confirm the module compiles against the bridge interface. With a stubbed `CompletionHandler`, returning 1006/1006 with a "data" extra should pass that string to `complete`. A pay result with code "9000" should post message 1, and any other code should post nothing. A granted camera permission request should route to "/app/capture_code" with type "songshu" and request code 1006.